The bind/login dialog presenter no longer builds after the HTTP request manager was reworked. It still reaches the manager's shared instance through the old Kotlin-style property access, and that access no longer resolves. The presenter needs to get the shared manager the way every other caller now does. That applies to all of its network calls: login, WeChat bind, QQ bind, captcha and register. Until this is fixed, the dialog cannot send any of these requests and the module fails to compile.

Right now each request method in DialogLoginBindPresenter builds a commonRequest and tags it with its sequence id: loginCode, wxChatCode, qqBindCode, captchaCode and registerCode. It wraps that in a RequestBuilder around mView and hands it to OkHttpManagement.instance.addRequest with the presenter as the callback. The singleton accessor on OkHttpManagement has been reworked so that it is reached through getInstance(). Probably this is a Java-style static method, or a companion function that no longer has a property form, which is why `.instance` stops compiling here.

I could bring back an `instance` property on the manager for compatibility. But the other callers are probably moving to getInstance() together, and keeping two ways in would leave the API split. So I will switch all five call sites to OkHttpManagement.getInstance(). The request building, the sequence ids and the listener wiring stay exactly as they are. Each call site passes the same requestBuilder and `this` as before.

I still need to search the rest of the project for any remaining `OkHttpManagement.instance` uses, since those will fail the same way. I also need to confirm that getInstance() returns the same shared object the old property did, so queued requests and callbacks behave as before. A useful test triggers each of the five requests and checks that the presenter's callback receives the matching requestSequenceId. That would show routing still goes through the single shared manager. A successful build of the module covers the immediate breakage.